The props value classes in app.core (ShelfItemProps, PlaylistHeaderProps, HeaderState, DialogProps, ButtonCardProps, ItemProps, ItemProps4 and others) build their equals methods on a project-local helper, Objects2.areEqual. That leaves two separate null-safe equality helpers in the codebase for the same job. The equals methods should depend only on the Kotlin runtime's standard helper, so there is one consistent source of null-safe comparison and the local helper stops being load-bearing. Equality results must not change.

Today ShelfItemProps.equals checks type, casts, and then walks its fields in order. It compares uri, title, subtitle, imageUri, requestId, pageLoggingData and highlightedTitle through Objects2.areEqual. It compares contentRestriction, isDisabled and isPreRelease directly with !=. The sibling props classes follow the same pattern. I want every reference-field comparison to go through kotlin.jvm.internal.Intrinsics.areEqual instead. That is the helper the Kotlin runtime itself uses for null-safe equality. Probably Objects2 is a local duplicate of it. I haven't confirmed its exact semantics, so I should check that it treats null the same way before I swap it out.

The change is mechanical. Add the Intrinsics import to each file and replace each Objects2.areEqual call one-for-one. Leave the order of checks alone. Leave the primitive and enum comparisons on != as they are. I shouldn't use java.util.Objects.equals here even though it would also work. The point is to align on the runtime helper the rest of the Kotlin-facing code expects. Picking yet another equality helper would defeat that.

The same substitution has to happen in every class that still calls Objects2, including ones I'm not touching in this file. The Kotlin stdlib also has to be on the compile classpath for this module. Whether Objects2 can be deleted afterwards depends on whether any callers remain, and I still need to check that.

Tests should pin down the behavior that must not change. Two instances with all-null reference fields are equal. A null field on one side and a non-null field on the other makes them unequal. Differing any single field, reference or primitive, breaks equality. Equal instances still produce equal hashCodes.